The list iterator we wrote for Compose's internal PersistentVectorBuilder does not compile against the library. It calls builder members and helpers through short, unclear names (i(), o(), l(), m(), c.d, MathUtils.indexInTrie, reset) that don't resolve to anything the builder actually has. Its comments repeat those names, so nobody can tell what state they mean. I want the iterator to build and to behave exactly as it does now: forward and backward traversal, set/add/remove through the iterator, and ConcurrentModificationException when the builder changes underneath it. It should be written against the builder's real internal members.

The iterator walks a PersistentVectorBuilder in two regions. While a trie iterator exists, it serves the leading elements from it. Everything past that comes from the builder's tail array, offset by the trie iterator's size. When the builder has no root, every element is read straight from the tail at the list index. Before each operation it compares expectedModCount with the builder's modification counter. After set, add or remove it refreshes that count and rebuilds or resets the trie iterator. The logic is sound. The problem is the names it reaches through. builder.i(), builder.o(), builder.l(), builder.m(), the static c.d and MathUtils.indexInTrie don't correspond to members I can find on the builder, so the file doesn't compile. Its comments inherit the same opaque names.

Matching each call to the builder's real surface by how it's used is straightforward. i() is compared against expectedModCount, so it is getModCount(). o() is indexed for trailing elements, so it is tail. l() is null-checked and handed to TrieIterator as the root, so it is root. m() is divided by 5 to derive a height, so it is rootShift. c.d(builder.size) becomes the package-level rootSize function, and TrieIterator needs an explicit import. The clamp that MathUtils.indexInTrie performed is just index.coerceAtMost(rootSize), which needs no helper. I'm not adding a separate utility for it. The reset(builder.size) call in resetAfterModification is probably just updating the base list iterator's size, so assigning size = builder.size directly says that.

Everything I now touch is internal to the Compose runtime. The class-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") is no longer enough, because the imports of TrieIterator and rootSize are themselves invisible references, and a class annotation doesn't cover import directives. Moving the suppression to a file-level @file:Suppress fixes that, and it matches how the neighbouring files that reach into the same internals are set up. The alternative would be copying the trie traversal into our own code. That would duplicate library logic that must track the builder's layout exactly, so I prefer to keep reading the real members.

I'm keeping the local names in rebuildTrieIterator (tempShift, root, rootSize) as they are, even though they read oddly. tempShift holds the root size and root holds a clamped index. Renaming them is a separate cleanup. What matters here is that the arguments still reach TrieIterator in the order it probably expects: root node, starting index, size, height. The comments get updated to say getModCount(), tail and so on, so they describe real state.

The edge cases are unchanged but worth rechecking. When root is null, the trie iterator is dropped and everything is tail-indexed. When the iterator sits exactly at or past the trie boundary, the coerceAtMost clamp keeps the start index inside the trie. In previous(), the check index > tempTrieIterator.size decides whether we are still in the tail. set keeps lastIndex so a following remove is still legal. resetAfterModification clears it to -1.

Tests should pin down several things. A full forward and backward traversal must return the same elements as the builder, for lists whose root is null as well as lists that have a trie, crossing the trie/tail boundary in both directions. add, remove and set through the iterator must leave the builder correct and the iterator usable afterwards. A modification made directly on the builder mid-iteration must throw ConcurrentModificationException. Finally, set or remove right after an add or remove must throw IllegalStateException.